The call button on a worker's profile starts the dial without checking for the phone permission, so the call fails on a device where CALL_PHONE is not granted. It should ask for the permission first and dial the office number once it is granted. The button also shows on one's own profile when that profile is first loaded, and it should never appear there. Both need test coverage.

In ViewWorkerProfileDetailFragment the call button's click handler sets the tel: data on phoneCallIntent and calls startActivity directly. The fragment should check CALL_PHONE with Utils.checkPermission. If the permission is missing, it asks through Utils.requestPermission using request code 1, and onRequestPermissionsResult starts the stored intent when that request comes back granted. Any other result goes to super. The visibility bug is one of ordering. isSelfProfile is assigned only near the end of showDetails, but the call-button branch reads it earlier, so on the first load it is still false. I will compute it at the top of showDetails and have the later edit-buttons block read the flag. I won't recompute the comparison there.

For tests, ProfileJobsTest needs to click the call button, answer the permission request, and assert an ACTION_CALL intent to "tel:201234567". It also needs to assert that the button is GONE on one's own profile. SetupProfileJobsTest already has a private answerPermission helper, so I will move it into TestSupport as a public static helper. The private one uses its `app` field to grant, and I will use RuntimeEnvironment.getApplication() instead. The request here comes from a fragment, not the activity, so I should check that it still goes out as a started-for-result intent on the host activity that the shadow can answer. The helper's comment should say it covers the activity and its fragments. All three calls in the setup test will then use the shared helper.